In SampleUtilsA, checkClockFirst and checkClockSecond compare a start time against the clock, but each branch test reads the clock again. The less-than and equality tests can therefore see different instants, and none of the three messages reliably reflects a single comparison. Each method should judge all three outcomes against one reading, so the result is consistent.

Right now both methods store start, then call System.currentTimeMillis() in the less-than test and again in the equality test. So a call can read the clock up to three times. The existing comment in checkClockFirst gives the example: start 1000, a first reading of 1000 and a second of 1001. Neither test holds, so "Ok, time still moving forward" prints, although the first reading equalled start. The branches are not partitioning one value. They are testing different ones.

The fix is to take one reading into a local now after start and use it in both comparisons. Then exactly one of the three branches matches that value. I keep the two-read design, start plus now, because the method's purpose is comparing a later instant against an earlier one. The comment in checkClockFirst needs rewriting to match, with the example changed to start 1000 and a reading of 1001. The same pattern probably appears in many sibling helpers and should get the same fix. Because the clock can't be injected, a test can realistically only check that exactly one message prints per call.